The chapter-to-model mapping in the data layer no longer builds. The domain types it constructs (the basic chapter summary, coin sale info, and the store chapter cell states) now use different parameter names from the ones the mapping passes. The title's scheduled-sale check is also used with a form that no longer matches its declaration. Related mappers for chapter entities, title detail and analytics have drifted the same way. The mapping should compile again and produce the same chapter summary, sale information and store cell state as before, so that chapter lists and pricing show correctly.

Right now the Chapter data class builds a BasicChapter, works out a CoinSaleInfo from either the chapter-scheduled or the title-scheduled monetization config, and then picks a StoreChapterCellStates variant. All of these calls use named arguments, and those names no longer match the declarations. BasicChapter is called with firstPublishedDate, but its parameter is publishedDate. CoinSaleInfo is called with type, originalPrice, salePrice and isCoinSaleAvailabeForIE, but it declares saleType, originalCoin, targetCoin and hasIESale. The cell states are called with isSubscriber, isRemovedFromSale, saleInfo and allowSubscriberBundlePurchase, but they expect isInkrExtra, coinSaleInfo and subscriberBundle. Kotlin rejects every one of these calls, so the whole module fails to compile.

The cause is an API change on the model side that the callers have not caught up with. Two approaches fit what the code already does. I could rename the model parameters back, or I could switch these calls to positional arguments. Renaming the models back would undo a deliberate change and break other callers that already use the new names. Positional arguments would hide the meaning of several adjacent Int and Boolean values, so a swap would go unnoticed. So I keep named arguments and update each name to the declared one. The values passed stay the same. For titleScheduledMonetizationConfig, isSaleOn is now declared as a function, so it needs a call, like saleCoin() next to it.

The values need care. The CoinOnly state is currently handed isSubscriber under the name isRemovedFromSale. Under the new name isInkrExtra it at least reads as the subscriber flag it actually is. The Mixed state's first argument stays positional: it is true only when subscriberAccessEndedAt is set and lies after the current time. A missing date becomes 0L, so the flag is false. The ?: true default for allowSubscriberBundlePurchase carries over unchanged under subscriberBundle. The branch order also looks odd: isCoinOnly builds SubOnly and isSubOnly builds CoinOnly. I am not changing that here, but it deserves its own look.

For the sale info, the rule stays the same. When both the IE sale and the non-IE sale apply, the IE target wins and hasIESale is true. In the non-IE branch, hasIESale gets saleForIE, which is false on that path. A missing endDate still falls back to Date(), meaning the moment of the call. The comment names salePrice and isCoinSaleAvailabeForIE, so I update it to say targetCoin and hasIESale. The title-scheduled branch still leaves the IE flag at the CoinSaleInfo default.

The same drift appears elsewhere, and the build will not pass until those call sites are fixed too. ChapterEntity's two mappers need firstPublishDate, commentThread, numOfPages, publishedDate and readingProgress. ChapterWithInf needs numOfPages, color on ChapterThumbnail, publishedDate, commentThreadId and readingProgress, and its map override loosens the Type bound. TitleWithDetailInfo needs plotPoints, creator on Credit, relatedTitle, titleScheduledMonetizationConfig, defaultBookCover, richGraphicLogotypeBanner with its renamed fields, and oid and name on CommentThread. AnalyticTracking's user-property methods now take nullable strings. Any remaining callers probably need a compile pass to confirm nothing else is stale.

Since compiling proves the names are right, tests should check the values. A chapter with both IE and non-IE sales should give a CHAPTER_SCHEDULED sale with the IE target price and hasIESale set to true. A non-IE-only sale should use the non-IE target with hasIESale false. A title-scheduled sale should carry originalCoin and targetCoin from coinsPerChapter and fall back to 0 when a config is missing. For the Mixed state, tests should cover subscriber access that ended in the past, access that ends in the future, and no access date at all. The publish date should reach BasicChapter.publishedDate unchanged.